In the step counter screen, the helper that builds each summary tile has misleading names. The parameter that holds the number shown on the tile is called "attr", and the layout params used for the label are called "countParams". Anyone editing the tile layout can easily mix up which view gets which settings. The names should say what they hold, and the tiles should look and behave exactly as they do now.

getStepLayout(label, attr) builds a vertical LinearLayout with two TextViews. countTv shows attr in white at size 20 with wrap-content params. labelTv shows label in white at size 12, and its params carry a topMargin of 10. Those params are named countParams, yet they are only ever set on labelTv. The name points at the count view, which has its own inline params, so someone changing the gap could easily edit the wrong one. "attr" says nothing either: the string is the tile's displayed value, so I'm renaming it to value and renaming countParams to labelParams.

This is a rename only. Text sizes, colours, the topMargin of 10 and the order of the two addView calls all stay as they are. The existing comment says the margin is in pixels and so varies with screen density. That is a real quirk, but changing it to dp would alter the layout and belongs in separate work. Because the parameter is positional, callers should need no changes, though I'll still run a quick search to confirm. There is no new behaviour to test. If tile tests exist, they should still find the value above the label with a top margin of 10 on the label.